Toggling the CPU idle states on Qualcomm devices does nothing. Enabling or disabling wfi, retention, standalone power collapse or power collapse goes to the wrong location, while reading them back and the chmod setup both use the pm module directory, so the setting never reaches the kernel and the UI can disagree with reality. The idle-state reads also go through a different file helper than the other sysfs reads. The helpers' file and root utilities are being unified, so this class should use the same read, write and root-command helpers as the Tegra and fast-charge helpers.

QualcommSOCHelper keeps the idle-state node names as suffixes, such as cpu0WfiIdleEnabled and cpu0PowerCollapseIdleEnabled, and joins them to pmModulePath wherever it touches them. readIdleState reads pmModulePath plus the suffix, and the permission setup runs "chmod 666" on pmModulePath plus each per-core suffix. writeEnabledFlag is the exception. It passes the bare path straight to Utils.writeFile, so a write lands on a relative path that is probably not the sysfs node at all. That is the actual bug: the read side and the chmod side agree on the location, and the write side does not.

The fix is to prefix pmModulePath inside writeEnabledFlag. The other option is to make every caller pass the full path. I prefer the prefix because the rest of the class already treats these names as relative to pmModulePath, and keeping one convention means the chmod list, the reads and the writes all build the same path. I need to check the callers of writeEnabledFlag to confirm they pass the suffix constants and not already-joined paths, or the result would be a doubled prefix. The null-path guard stays where it is. A null argument still logs "SetEnabled: Bad Path!" and writes nothing, and the prefix is only applied inside the non-null branch, so it never produces a string like "…null". I'll update the doc comment to say the path is relative to pmModulePath.

Separately, the Utils file helpers are being consolidated. readOneLine and readFile become a single first-line reader, writeValue becomes writeFile, runAsRoot becomes runRootCommands, and getHardwareVersion becomes getCpuVersion. The Tegra3 and fast-charge helpers move the same way, so this class has to follow or it won't compile. readIdleState is the one place that used readFile instead of readOneLine. It probably returned the whole file, trailing newline included, so a one-line flag could come back as "1\n" and not "1". Moving it to the first-line reader makes it consistent with every other sysfs read here.

The kernel_max and temperature logic stays the same. kernelMax is still compared with "3".equals and "1".equals, so those comparisons need the reader to return the line without its terminator, or nothing would ever match. I'll check that the new reader strips it. The version checks still branch on 41 and 20, now through getCpuVersion, and I'll check that it returns the same values getHardwareVersion did. The thermal zone choices are unchanged: the FIND5/find5 device check, thermal_zone7 for other quad-core devices, HTC on dual-core, and thermal_zone0 otherwise. In the first desc lookup, toLowerCase is still called straight on the read result after a fileExists check. That behaviour is unchanged, and I'm not touching it here.

Beyond this file, whatever still calls the old Utils names has to move too, and the old names probably go away. That includes the parts of the Tegra and fast-charge helpers not yet converted and any settings screens. A project-wide search for the old names before building will catch them.

Tests should pin these down. writeEnabledFlag with a suffix and true writes "1" to pmModulePath plus that suffix, and with false writes "0". A null path writes nothing and logs. readIdleState for each of its four option names reads pmModulePath plus the matching cpu0 node and returns only the first line, and an unknown name returns null. The temperature path should return the raw zone string for a mocked kernel_max of "3" and "1", and null for any other value.